When a reservation is added to favourites, the confirmation (the "add favorite" title and detail message) is pushed into the loading state instead of an alert channel. The activity should be able to show it as a proper alert that it observes separately from loading.

In the case 1 branch of CalendarSelectionCallback, when the flag z is set, a Pair of R.string.add_favorite and R.string.add_favorite_detail goes into this$02.loadingLiveData before chatLiveData receives z and the model is handed on. So a title/message pair for an alert travels through the loading observable. That mixes two meanings, and whatever observes loading probably has to guess at the payload type. The view model gets a dedicated alertLiveData, typed as a nullable Pair<Int, Int> and documented as the title and message resources of an alert for the activity to show. The callback posts the pair there instead, and I update the comment to match.

The ordering stays the same: the alert is posted before the other updates, and only when z is true. Other files also need changes. The activity probably has to observe alertLiveData and show the dialog, and any place that reads the pair from loadingLiveData needs a look. A test should check two things. With z true, alertLiveData receives exactly that resource pair and loadingLiveData does not. With z false, no alert is posted.